In the basketball score event screen, the helpers that fill in and style each period's score label give their local TextView the name tvLeft1. That name suggests one fixed left-hand label, but the helpers are used for whatever view id is passed in. The variable should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

Both setTextViewBiFen and setTextViewBG look up a TextView by the tvId they are given and store it in a local called tvLeft1. In setTextViewBiFen, a text of "-" hides the view. Otherwise the text is set with the team name before the score when position is 0, or after it for any other position, and the view is made visible. In setTextViewBG, the gray drawables are used only when both left and right are "-". Otherwise it uses the normal basketball_jie and basketball_jie_center backgrounds. The name tvLeft1 probably stayed from an earlier single-label version. It no longer fits, because callers pass different ids, including host-side labels.

I'm renaming the local to textView in both methods. It is a plain, generic name that matches a helper that works on any id. I'm leaving the method names, parameters, conditions, string formatting with two spaces and drawable choices as they are. The variable is local, so nothing outside these methods needs to change. The ImageView local ivCenter already describes its role, so it stays. No behaviour changes. An existing UI check, if there is one, should still pass: it should show hidden labels for "-", the name-first order only at position 0, and gray backgrounds only when both sides are "-".